The grammar exercise screens no longer agree on where results are saved or on which adapters drive their lists. The shared click listener still casts to adapter types and calls a result store that the rest of the module is dropping. It also carries a fallback branch that drives a date-picker calendar, which has nothing to do with grammar. I want the listener to work with the adapters that actually hand it taps. Its scores should go through the same grammar database save the other exercise screens use, and it should stop touching the calendar.

The listener switches on a mode and casts its target to whatever host that mode serves. Modes 1 and 3 cast to ExpandableAdapterCallback and toggle a group on its listView with accordion behaviour. Mode 2 casts to GrammarSentenceAdapter, checks wordEnabled for the tapped word, updates the sentence and hint, and calls megaConfig.resultStore.saveResult. It saves once after every accepted tap and again when no slot in wordSelected is 0 and the quiz has finished. Any mode not matched falls into a default branch. That branch casts to a date-picker year adapter, builds a month for the tapped position, clamps it between the calendar's start and end months, sets it, and switches the selector mode with K(1).

The other exercise screens are moving to one save path. Type07, type08 and type15 each called a differently named store method, and all now call grammarDatabase.saveEntry on the config with the same eight arguments. If this listener keeps calling resultStore.saveResult, it either stops compiling or writes somewhere the rest of the module no longer reads. The objects passing `this` into the listener for the list and word-button modes are the language list adapter and the button list adapter, so the casts have to name those types. Otherwise the first tap throws a ClassCastException.

I keep the argument order exactly as it is: keyLang, quizType, baseName, tableName, grammarLink, hitCount, missCount, skipCount. Only the receiver and method name change. I still need to confirm that saveEntry takes the same parameter types in that order, especially for the three counts. A mismatch there would compile if the types line up, but it would store skips as misses. Both save calls change together, the per-tap one and the one at the end of the quiz, so a partial score and a final score land in the same place.

I am removing the default branch rather than giving it its own case. It reaches into material date-picker internals with unclear field and method names, and it has no link to the grammar screens. With it gone, a mode outside the handled cases does nothing instead of casting the target to a year adapter. Before I remove it, I need to search the callers of the listener's constructor. I have to be sure none of them passes a mode that relied on the fallback, and that the calendar gets its year clicks some other way if it still needs them.

The accordion logic in modes 1 and 3 and the expandable-list mode near the end keep their behaviour. Only the declared type of the target changes, so LanguageListAdapter must expose listView and whatever group bookkeeping the branch reads. ButtonListAdapter likewise must expose wordEnabled and the fields mode 2 uses. If either adapter names these differently, the branch bodies need the same renaming, and I should check that before building.

A test should tap a collapsed group and see it expand, then tap it again and see it collapse. For mode 2, it should tap an enabled word and confirm that a grammar database entry is written with the current counts. A second tap on the same word should change nothing. Completing the last sentence should write the final entry and show the end status. A listener built with an unhandled mode should be a no-op on click.